When a launcher is created again after sign-in succeeds but before the server's settings have arrived, the login step moves past the registration pickers straight away. It should wait until the activation status is known, then route an activated driver to the main screen.

Today LoginStep moves on as soon as session.currentUser is non-null. It sets controller.isRunning from whether the session manager's activationStatus equals ACTIVE, then calls goNext. A launcher rebuilt right after the login response finds a current user while activationStatus is still null. It records isRunning as false and leaves the login step before the settings can tell it the account is active. I will make the step also require activationStatus to be non-null before it advances. The status is filled in later, probably once the settings arrive with the contact draft. The step then proceeds with the real status, and an active account passes over the pickers. I will update the class comment to say that kind 0 waits for the activation status as well.

In the sign-in flow test, I will launch a second controller after the successful login response. Before ContactList, TariffMessage and the registered ContactDraft are dispatched, its eventBus.current must still be its loginStep. After they arrive, its navigator's next started activity must be DriverMainActivity. The first controller's existing checks stay the same: activationStatus is ACTIVE and the current step is companyStep.